When deleting a video from the list fails, the row still disappears even though the file stays on disk, and after any delete the stored titles no longer line up with the rows. The list, titles and paths should always match what is actually on disk.

Right now DeleteFile checks only that the file exists. It then calls delete() without looking at the result, drops the row from mListVideo and rebuilds videoPaths from disk. If the delete fails, the rebuilt videoPaths still contains the file while the list has lost a row, so every later position points at the wrong video. There is a second problem: refeshVideoPath rebuilds videoPaths from FileUtil.getVideoNames but leaves videoTitle untouched. After a successful delete, the titles keep the old, longer array and shift out of step with the rows.

I'll only touch the list when both exists() and delete() succeed. A failed delete then leaves everything as it was, as the doc comment will now say. Inside refeshVideoPath I'll assign the fresh titles array to videoTitle, so titles and paths always come from the same listing. Probably getVideoNames can also meet a missing folder, which the FileUtil null guard covers. A test should check two things: a delete that fails keeps the row count and paths unchanged, and after a real delete each row's title and path match the remaining files.